The stock proportion fragment no longer builds against the current shared base fragment and event-bus code, and its sibling fragments have the same problem. The event listener type can't be extended the way this fragment does it, the swipe-to-refresh view and the current-id accessor it uses have other names now, and the handling of the result state is rejected as incomplete. I want the fragment to compile against the current base API with no change in behaviour. That means the same requests, the same refresh gating on the app bar, and the same empty and error states.

Today the fragment's event subscriber is an anonymous object built as a subclass of MainEventListener, calling its constructor. The app bar listener toggles swipeContainer.isEnabled so that pull-to-refresh only works when verticalOffset is 0. The content, empty and error handlers all set swipeContainer.isRefreshing to false. sendInventoryRequest builds an InventoryRequest from currentGroupId plus the pager's offset and page size. All of these lean on members that the base layer probably no longer exposes under those shapes or names.

The fix is to match the base API as it now stands, not to add shims in this fragment. MainEventListener appears to be an interface now, so the object implements it with no constructor call, and the @Subscribe-annotated invoke stays as it is. The refresh view the base class provides is swipeRefreshLayout, and the current id is currentAppId. I use those directly in every place swipeContainer and currentGroupId appear. Local aliases would only hide the rename and could drift out of step with the other fragments being updated the same way. I should still check that currentAppId carries the same value the inventory request expects where currentGroupId used to.

The when over the result state handles the data, empty, error and error-with-cache cases. The compiler now wants it to be exhaustive, probably because the state type has more members or is treated as an external enum. I add an empty else branch. That keeps today's behaviour for every state already handled, and any other state is quietly ignored rather than shown as an error. That ignore is deliberate, because inventing a meaning for unknown states falls outside this work.

The other fragments that subclass MainEventListener, read currentGroupId or swipeContainer, or switch on the state need the same changes, and some other screens are probably affected as well. A test should confirm that refresh stays disabled while the app bar is offset. It should also confirm that each state handler stops the spinner, and that the request is sent with currentAppId and the pager's offset and page size.